The step-two creation fragment's draw display info factory is named and injected differently from steps three and four. Step two calls the field `drawDisplayInfo` and the injector `injectDisplayInfo`. Steps three and four use `drawDisplayInfoProvider` with `injectDrawInfoProvider`. All three steps should use one consistent name so the injection code is easier to follow and keep in sync.

Today `CreationStepTwoFragmentInjector.injectDisplayInfo` writes an `UpcomingDrawDisplayInfo.DisplayInfoFactory` into the fragment's `drawDisplayInfo` field. The parameter is generically named `client`, and `injectMembers` calls it with `client3Provider.get()`. The step-two adapter constructor passes that field into `SyndicateOfferViewHolder.createFactory`. Steps three and four already hold the factory in a field named `drawDisplayInfoProvider`, but their setter is called `injectDrawInfoProvider`. I'm settling on `drawDisplayInfoProvider` for the field, `injectDrawDisplayInfoProvider` for the setter, and the parameter name everywhere. That matches the existing field name in the other steps, so only step two's field has to be renamed.

It is a pure rename, so behavior stays the same: the same factory instance is still injected before the view is created. Several other places have to change together. The step-two fragment's field and its use in `StepTwoAdapter` must follow, as must the step-three and step-four injectors and the three calls in `DaggerAppComponent`. I should search the project for any remaining callers of the old names. A compile plus an injection test should confirm that the step-two fragment ends up with a non-null `drawDisplayInfoProvider`.